On the order confirmation screen, points and a coupon code do not reliably reduce what the customer pays. Typing a lone "." into the points field and pressing deduct crashes the screen. The coupon chooser should be given the amount currently due. Points and a typed coupon code should come off the quote, stay applied when delivery is switched to self-pickup, and carry through to the placed order, so the pay screen charges the reduced amount and the member's points records match.

Today the deduct handler parses the points field with Double.valueOf. Any text that is not a number, such as a lone ".", throws NumberFormatException and takes the screen down. Only an empty field is handled: it counts as zero and is reset to "0". The quote request and the confirm request are built from the member, address and cart items, but neither carries the points being used or the coupon code. The server therefore cannot reflect them in the quote or keep them on the order. When a quote returns, the code writes needPay into priceTv, but it probably never refreshes the price field that the coupon chooser is opened with, nor the member's usable points.

I will make a non-numeric entry behave like an empty one: zero points, with the field reset to "0". Clearing it silently seems better than showing an error for a stray dot. Both requests will send getIntegral and getcouponCommand. That way the server stays the single source of the amount due, rather than the screen subtracting locally, so recomputing for self-pickup does not drop the discounts. After each quote I will store needPay as price and read the usable points into integral, which needs a new getter on OrderGenerator. I will also clear the static activity reference in onDestroy when it points at this instance, so a finished screen is not left behind. The server side and the coupon chooser still need a look to confirm they read these values.

The test should pin several things down. The chooser receives 35.0. A "." leaves both "0" in the field and the subtotal unchanged. 50 points take 0.50 off, and the earned-points label shows "0.00" once points are applied. The code XIEJI3 takes off 3.00, and self-pickup brings the subtotal to 21.50. The pay screen gets 21.5, and the member's points records reflect the order.